Tapping an option card in the option chain shows the wrong highlight. A newly selected card gets the unselected frame, and a deselected card gets the selected frame. Selection should show the selected border and a second tap should clear it, so users can see what they picked.

In ShareOptionModelTFragment, the child click handler reads contentItem.isSelect and sets the card's foreground. The branches are swapped. When isSelect is true it applies bg_share_options_unselect, and otherwise bg_share_options_select, so the visuals run opposite to the state. The bean is then written back with adapter.updateItem, so the data is correct and only the drawn foreground is wrong. The smallest fix is to exchange the two drawables in the branches. I'll also drop the stale comment claiming that every child click dismisses the fragment, because the handler doesn't do that.

OptionAndWarrantTest should cover this. I'll find the 17000 call in the chain and walk up parents until one is a direct child of the RecyclerView. From there I'll look up ll_share_option_left and call performClick. Then I'll assert through the Robolectric shadow's getCreatedFromResId that the foreground is bg_share_options_select. A second click should give bg_share_options_unselect, which pins down both directions of the toggle.